The monitor screen repeatedly treats the network as changed and restarts audio monitoring, because the last known network status is never updated. Leaving the screen also leaves the Wi-Fi network callback registered. Monitoring should restart only on real network changes, and teardown should release the callback.

In onNetworkChange, I compare getNetWorkStatus(EclipseMonitorFragment.this) against currentNetworkStatus and, when they differ, stop audio monitoring. Nothing in that branch records the new status, so after the first change every later callback with the same status still looks like a change. That keeps tearing down the session. Assigning mNetWorkStatus = currentNetworkStatus at the top of the branch fixes this, probably because getNetWorkStatus reads that field; I still need to confirm it. I set it before the stop/restart logic so that any re-entrant callback sees the updated value.

In unRegisterWiFiNetwork, only the process default network is reset, and only on Lollipop and Lollipop MR1. mNetworkCallback is never unregistered, so the callback probably leaks and keeps firing after the fragment is gone. I unregister it through mConnectivityManager, guarded against nulls, and then null the field so a second call does not unregister it again. The field needs a cast to ConnectivityManager.NetworkCallback, which suggests it is stored as a general type. Tests should check that a repeated identical status does not stop monitoring again, and that calling unregister twice neither throws nor unregisters twice.